The session list's carousel banner misbehaves after it refreshes. When new carousel data arrives but the banner is not rebuilt, tapping a page can open a different item from the one on screen, because the tap handling uses the new list while the old pages are still showing. Each refresh with new content also attaches one more scroll handler to the list, so the work done on every scroll keeps growing. Separately, an IM status event that arrives while the fragment has no view can crash the app. Taps should always match the visible pages, scroll handling should not pile up, and such events should be ignored safely.

Right now, once past the early return, the carousel update copies `carChatInfo.content` into `carouselContents` before the comparison. It then calls `isSameCarousel` against `mzBannerlist.getmDatas()`, and the name is misleading: `isChange` is true when the content is the same. The banner only gets new pages when `height > 0` and `!isChange`. When the content differs and the height is not positive, the banner keeps showing its old pages while `carouselContents` already holds the new list. The click handling probably reads positions from `carouselContents`, so a tap can resolve to the wrong entry, or to an index the new list does not have.

To fix this, the click list has to follow what is actually displayed. I'll compare the displayed pages against `carChatInfo.content` directly. Then I'll assign `carouselContents` only when the pages are about to be rebuilt (`height > 0` with different content) or already show the same content (`isChange`). Together that is `isChange || height > 0`. In the one remaining case, different content with a non-positive height, the old list stays so it matches the old pages. I'm leaving `isChange` named as it is to keep this change small. The comment next to it already says what it means.

The second problem is that `recyclerView.addOnScrollListener` runs inside the rebuild branch on every refresh with different content. Listeners stack up, and each one does the same visibility toggling and writes `firstVisiblePosition`. I could keep a reference to the listener and remove it before adding a new one, or call `clearOnScrollListeners`. But clearing would also drop any listener that other code registers on the same list, which still needs a look. I'll record which `RecyclerView` instance already has the listener in a field and skip adding it when it is the same instance. If the view is recreated, `recyclerView` is a new object and gets its own listener. The old one goes away with the old view.

One edge case: the first time the banner is shown with a positive height, there is no target recorded, so the listener is added once. If a later refresh arrives with the same content, the rebuild branch is skipped anyway and nothing changes. The listener captures `layoutManager` and `mzBannerlist` through the fragment's fields, so it keeps working after later page swaps on the same list. I'm not changing the visibility rules around height 0 or the early return that hides the banner.

The third problem is in `onEventBus`. The guard checks that the activity is not finishing or destroyed and that the event is not null, but it does not check that the fragment's view exists. The handler then works with the offline bar (`rlLoginfail`), which is null when the event arrives before the view is created or after it is torn down. I'll add `rlLoginfail == null` to the early return so those events are dropped. That fits how the handler already treats events it cannot act on.

Tests should cover these cases:
- Different content with a non-positive height leaves `carouselContents` equal to the displayed pages.
- Different content with a positive height replaces both the pages and `carouselContents`.
- Same content with any height keeps them in step.
- Several refreshes on one list register exactly one scroll listener, and a recreated list gets a new one.
- Posting an `ImEvent` while `rlLoginfail` is null returns without throwing.